On the agent screen, tapping the "本月收入" (this month's income) entry before the agent data has loaded crashes the app. After a network failure, the retry button also fails to refresh the due-count figure. Tapping early should do nothing instead of crashing, and retry should reload everything the screen loads.

In the click handler, the tv_month case reads `data.getMonthMoney()` directly to build the argument for `AgentShowActivity.navigation(2, ...)`. `data` is probably filled in only after `presenter.getAgentData` returns. If the user taps before that, or after the request failed, `data` is null and the tap throws. The other cases navigate with only a constant argument, so only this one depends on loaded data. I'll guard the navigation with a null check on `data` so the tap is simply ignored until data exists. A toast or a disabled view would also work, but a silent no-op is the smallest fix. `getMonthMoney()` itself could still return null; whether that needs a guard is worth checking.

The `onRetryClick` callback reloads agent data and extract but not the due count. `presenter.getAgentDueCount` is probably called on first load as well, so I'll add it to retry. A test should check that tapping tv_month with null `data` does not navigate or throw, and that retry triggers all three presenter calls.